ProductListActivity still carries names left over from template code, such as `mainActivity`, `prgmNameList` and `prgmImages` in its adapter constructor, plus a misspelled `producName` local. These confuse readers. The names should describe products and activities so the code reads clearly, with behaviour unchanged.

The `CustomAdapter` constructor in ProductListActivity takes `mainActivity`, `prgmNameList` and `prgmImages`. These names probably come from a generic list example and say nothing about products. The click handler also stores the adapter item in `producName`, a typo, before matching it against `p.name` to set `m_app.selectedProduct`. I'll rename the parameters to `activity`, `productNames` and `productImages`, and the local to `productName`. All of these are local or parameter names, so nothing outside the file depends on them, and call sites pass arguments by position. The same cleanup is happening in the other activities, for example `carrierNames` and `carrierImages` in CarriersListActivity, so the naming stays consistent.

I'm not touching fields like `namesOfProducts`, `context` or `m_app`. Renaming those would reach further for no clear gain. Every use of a renamed parameter or local has to change with it, or the file won't compile. A clean compile is the main check. Beyond that, a quick manual run should confirm that tapping a product still selects the matching one.